The randomize handler in the killer randomizer fragment uses throwaway local names: temp_char, temp_num_char, temp_num, temp and tempPerk. These say nothing about what each list or builder holds. The handler mixes 0-based array indexes with 1-based character numbers, and the add-on drawable names depend on that offset. With names this vague, it is easy to confuse the two and pick the wrong icon or crash on a missing resource. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same, including the saved preference keys and format.

The click listener on randomizeButton does several jobs. It builds a list of the selection indexes that are true, which are 0-based. It builds a shuffled list of candidates from 1 to n, where n is the length of icon_char_array. It then picks a character based on selectionCharCount. Next it shuffles the numbers 1 to 20 and uses the first two for the add-on icons, zero-padding values below 10 in the drawable name. Finally it writes the current selections back to SharedPreferences as index-comma strings under "selectedKillersChars" and "selectedKillerPerks", along with "selectionCharCount".

The trouble is readability, not behaviour. temp_char and temp_num_char sit side by side, but one holds 0-based marked indexes and the other holds shuffled 1-based character numbers. The default branch tests temp_char.contains(temp_num_char.get(i) - 1), and that "- 1" only makes sense once you know which list is which base. temp_num holds add-on numbers, and temp and tempPerk are the serialized selections. The existing comment already explains the 1-based convention, but the names don't back it up.

I'll rename the locals: temp_char to marked_chars, temp_num_char to char_nums, temp_num to addon_nums, temp to selectedChars, and tempPerk to selectedPerks. I'm deliberately not going further. I could merge the duplicated zero-padding branches into one String.format call, or replace the shuffle-and-scan in the default case with a random pick from marked_chars. Both would be reasonable, but they change behaviour in small ways or need separate checking, and I want this to be a pure rename that can be verified just by reading it. The comment about getIdentifier returning 0 and loading resource 0 throwing Resources.NotFoundException stays in place. It documents a real constraint that renaming doesn't touch.

The edge cases to keep intact all involve the offsets. In case 0, the drawable index is char_nums.get(0) - 1 and char_num is the value itself. In case 1, the drawable index is marked_chars.get(0) and char_num is that index plus one. In the default case, the loop over n compares marked_chars against char_nums.get(i) - 1. Each of these must keep exactly its current arithmetic, with only the identifier changed. The preference keys, including the inconsistent "selectedKillersChars" versus "selectedKillerPerks", must stay byte-for-byte identical. Changing them would orphan saved selections that are probably read elsewhere in this fragment. The new names also must not shadow anything already in scope. selectedChars and selectedPerks are probably free, but I'll confirm against the fields of the class, since there are fields such as selection and selectionPerks nearby.

No other code needs to change, because all of these are locals inside the lambda. The section around the perk selection, between the two hunks, uses tempPerkArray, which I'm leaving alone. Renaming it belongs in a follow-up so this change stays narrow.

For tests, any existing behaviour check should pass unchanged. If I add one, it should seed the selection so exactly one character is marked and assert that char_num equals that index plus one. With several marked, it should assert the chosen character is always among the marked ones. It should also assert that after a roll the stored strings match the index-comma format under the same keys, for example "0,2," for indexes 0 and 2.